On the hotel details page (and the other detail pages: shop, restaurant, scenic spot, culture), two things go wrong. When an item has only a brief link and no brief content, the description panel is shown but stays empty. When the coordinates are missing or not numeric, the page still measures "distance from me" against a stale or (0,0) point and shows a meaningless distance. The link should be displayed in the first case, and no distance should be measured in the second.

Right now the observer shows descWeb whenever either briefLink or briefContent is non-empty. But it always calls loadDataWithBaseURL with briefContent, so a link-only record gives a blank visible panel. I'll branch inside the visible case. If briefContent is empty, loadUrl(briefLink). Otherwise keep the inline HTML load with the null base URL. The both-empty case still hides the view, so loadUrl is never handed an empty string from this path. For the distance, initMyLocation runs after the try/catch, so a parse failure passes the previous lat/lng to it, which is (0,0) on first load. Clamping or defaulting the values would still produce a bogus distance. Moving the call to the end of the try block, after both parses succeed, is the simplest fix. A coordinate that fails to parse still keeps its old value for anything else that reads it. If only the longitude fails, lat is updated but no location request is made.

The shop, restaurant and scenic pages have the same two problems and get the same treatment. The culture page only needs the description fix. Tests should cover three description cases: link-only loads the URL, content present uses the inline HTML, and both empty hides the view. They should also check that a null or non-numeric latitude or longitude never triggers initMyLocation, while valid coordinates trigger it exactly once.